The member injector for the chat photo-send fragment refers to two of its dependencies by short, unclear type names: `v` from `com.squareup.a` for the image loader, and `b_2` for the superclass whose injector runs first. These names do not match the public types of the Picasso and RxLifecycle libraries the rest of the app is moving to. The injector should be typed against the real Picasso class and RxLifecycle's support `RxFragment`, so that it lines up with the other fragment injectors and with the providers the object graph supplies.

Right now `ChatPhotoSendFragmentMembersInjector` imports `com.squareup.a.v` and `com.trello.rxlifecycle.components.support.b_2`. It types `picassoProvider` as `Provider<v>` and `superInjector` as `MembersInjector<b_2>`. Those types show up in the field declarations, in the constructor, in the static `create` factory, and in the class Javadoc, which says the injector runs after the one for "its superclass b_2". The neighbouring injectors are being moved to `Picasso`, `RxFragment`, `Preference` and `LocalBroadcastManager` at the same time, so this one would otherwise be the odd one out. Once the opaque types are gone from the graph, it probably would not compile against the supplied providers either.

The fix is a type-only rename. I swap the two imports for `com.squareup.picasso.Picasso` and `com.trello.rxlifecycle.components.support.RxFragment`. Then I update every place the old types appear: both field declarations, both parameter lists, and the Javadoc sentence about the superclass. I considered leaving the constructor alone and only changing `create`, but the two signatures have to match because `create` just forwards to the constructor. This file already imports `LocalBroadcastManager` by its real name, so nothing else here needs touching.

The main risk is argument order. The Javadoc on `create` already warns that its parameter order matters because several parameters share a type. A rename must not shuffle anything, so I keep every parameter in place and keep the forwarding call in `create` unchanged. I leave the null-check block and the static `assertionsOff` initializer exactly as they are, because they are outside this change. The assignments in the constructor body don't mention the types, so they stay as they are. Elsewhere, the `LikesAdmirersFragmentMembersInjector` Javadoc still mentions "two v" after its fields move to `Picasso`, so that comment still needs a look. The component or module that calls `create` also needs checking, to be sure it now supplies a `Provider<Picasso>` and a `MembersInjector<RxFragment>`.

For verification, the project should compile with the new types resolving. A small test should build the injector through `create` with distinct mock providers and check that `injectMembers` puts the Picasso instance into the fragment's Picasso field. It should also check that the superclass injector is called on the fragment. That pins down both the typing and the unchanged ordering.